SelectionUpdateCoroutine still calls the old selection APIs. It uses the .execute(...) call style on the document selection use case and the old updatePdfSelection use case, and it builds a SelectPdfFiles object to hand to withContext. The use-case layer and the coroutine utilities have moved to a new shape, so this class needs to follow. Persisting document and PDF selection must keep working as it does now.

Right now run() does two things. First it marks selectedIds via documentUseCases.setDocumentsSelected.execute. Then, in a separate try, it returns early if selectedPdfs is empty. Otherwise it takes scannerUseCases.updatePdfSelection and passes withContext(Dispatchers.IO, SelectPdfFiles(it.repository, selectedPdfs)), so the object itself acts as the coroutine block. Use cases elsewhere in app.pdf5 are now invoked directly, as in setDocumentsSelected(ids) and setDocumentsUnselected(...), and scannerUseCases now exposes setPdfsSelected / setPdfsUnselected. The util now exposes a lower-case selectPdfFiles function, and the repository field is named repo. This class has to match those names or it probably won't compile.

I'll switch to calling setDocumentsSelected(selectedIds) and running selectPdfFiles(viewModel.scannerUseCases.setPdfsSelected.repo, selectedPdfs) inside an ordinary withContext(Dispatchers.IO) { } lambda. That is the same pattern PdfSelectionUpdateCoroutine is moving to, and it reads more plainly than passing an object as the block. The emptiness guards, the two independent try blocks and the log messages stay unchanged.

A test should check three things. An empty selectedIds skips the document call. An empty selectedPdfs writes nothing. An exception from either step is logged and does not stop the other step.